The generated view binding for the locked message-group entrance header depends on two helpers with unclear names under a support package. It should use the standard view-binding library's own lookup and click helpers, like the other binding classes, so the code is readable and consistent.

Right now the binding constructor does three things. It fills txtLabel as a TextView through mi.d, and unreadMark as a plain View through mi.c. It then looks up root_view through mi.c, stores it in rootView, and attaches an anonymous li whose doClick calls target.onClick(). The other binding classes follow the same pattern, and in some of them mi.a casts an already-found view. The single letters hide what each call does. Butterknife's internal Utils already provides findRequiredViewAsType, findRequiredView and castView, and DebouncingOnClickListener provides the doClick hook. So I map each call across directly, rather than wrapping the old helpers or writing new ones.

The description strings, such as "field 'txtLabel'" and "method 'onClick'", stay exactly the same. That keeps any error messages for missing views unchanged. The doClick(View) override has to match what DebouncingOnClickListener declares. The sibling bindings need the same swap. Before dropping li and mi, I still need to check whether anything else refers to them. A test should pin down three things: both fields get bound, clicking root_view calls onClick, and a missing required view fails with the same description text.